Some of the names in the watermark image handler say the wrong thing. The field that holds the generated cache file name is called `cacheDir`, but it is a file name, not a directory. The second parameter of `writeWatermark` and the bitmap built from it carry a transliterated, path-like name, yet the value is the text encoded into the QR code. These names mislead anyone reading or changing the watermark code. The names should say what the values hold, and behaviour should stay exactly as it is.

Right now the handler reads two strings from the incoming JSON, `path` and `url`. It builds `cachePath` under the context's cache directory, then makes a name by hashing `path + url` to hex and adding a suffix. That name is stored in `cacheDir` and passed as the child argument of `new File(cachePath, cacheDir)`. So the value is a file name inside the directory, and calling it `cacheDir` invites confusion with `cachePath` and with `context.getCacheDir()`. I'll rename it to `cacheName`.

In `writeWatermark`, the second argument arrives as `url` and goes straight into `QrCodeEncoder.createQrCode(..., 500, 500)`. It is the QR payload, not a file path, so `erWeiMaPath` should become `qrContent`. The local `erweimaBitmap` should become `qrCodeBitmap`. Its null check, which throws a `RuntimeException`, and its use in `MediaUtils.overlayBitmap(bitmap, ..., 0, 550)` take the new name too.

All of these are private fields, parameters or locals, so nothing outside the class depends on the names. Other handlers are getting similar renames of vague locals in the same sweep. I'm keeping every value, order of operations and check untouched: the cache-exists test still guards `writeWatermark`, the QR size stays 500 by 500, and the overlay offsets stay 0 and 550.

No new test is needed for a rename. Any existing check on watermark output should still pass, with the same cache file name for the same inputs and the same merged image.